The product information section message in the Android client does not model three string fields that the backend schema now defines for it: a header text, a slate icon and value details, at tags 13, 14 and 15. Today the client's decoder does not read them into the message, so any UI that wants to show the newer-style header, icon or value details cannot get at them. I want these three optional string fields exposed on the message, with round-trip encoding, equality, hashing, toString and copy behaving as they do for the existing fields.

The `ProductInformationSection` class is a Wire-style Kotlin message. Its fields run from tag 1 (`sectionHeader`) through tag 12 (`ecoFriendlyC2Link`), each with a `@field:WireField` annotation. The generated `equals`, `hashCode`, `toString` and `copy` and the companion `ADAPTER` are all built by hand around that fixed set. When the server sends tags 13, 14 or 15, the decoder's `when (tag)` falls to `reader.readUnknownField(tag)`. The bytes are probably kept in `unknownFields` and re-emitted on encode, but they are never available as typed values. The schema has grown, and the client model needs to catch up.

The cleanest fix is to extend this message the same way the existing scalar string fields are written, such as `externalLinkUrl` and `sectionType`. I will add `headerText`, `slateIcon` and `valueDetails` as nullable `String?` constructor properties. Each gets a default of `null` and uses the `ProtoAdapter#STRING` adapter at tags 13, 14 and 15. I will place them before `unknownFields`, because `copy` and any positional callers pass `unknownFields` last. Keeping nullable strings rather than empty-string defaults matches the rest of this class, where an absent optional string is `null` and is skipped in `toString`. A richer type for `slateIcon`, such as a nested message, is tempting, but the schema field is a plain string, so I keep it as a string.

Every hand-written member has to change with the constructor. In `equals` I compare the three new properties. In `hashCode` I fold them in with the same `result * 37 + (x?.hashCode() ?: 0)` pattern, after `ecoFriendlyC2Link`. In `toString` I append each one only when it is non-null. `copy` needs the three extra parameters, defaulted to the current values, and must pass them positionally before `unknownFields`. In the adapter, `encodedSize` and the forward `encode(ProtoWriter, ...)` gain the three tags in ascending order after tag 12. The `ReverseProtoWriter` overload needs them in reverse: after `writeBytes(unknownFields)`, write 15, then 14, then 13, before tag 12. This keeps the final byte stream in tag order. `decode` needs three local `var`s initialised to `null`, three new branches, and named arguments in the constructor call. `redact` only clears `unknownFields` through `copy`, so it picks up the new fields with no change.

On edge cases: an old payload without these tags decodes to `null` for all three, and encoding `null` writes nothing, so older data round-trips the same as before. If a tag repeats on the wire, the last value wins, which is the usual proto3 scalar behaviour. Bytes sent by a newer server that used to sit in `unknownFields` now land in typed fields instead. So a message decoded from the same bytes will have different `unknownFields` than before, though the encoded output should be the same. Because `copy` gains parameters in the middle, a Kotlin caller that passed `unknownFields` positionally would break. Callers using named arguments are fine, but call sites still need a look.

Other messages in this schema update are growing the same way. `BrandOrder` gains `brandOrders` and `token`, `BrandReview` gains `name` and `selected`, and `SlateTextStyle` gets its fields. I will keep the field order and style consistent with those.

A test should build a `ProductInformationSection` with all three new fields set and encode it with `ADAPTER`. It should confirm the decoded message equals the original and has the same `hashCode`. It should also confirm that encoding through the forward and reverse writers gives identical bytes. A second case should decode bytes containing tags 13–15 and assert the values land in the typed properties and that `unknownFields` is empty. A third should show that a message without them keeps `null` values and a `toString` with no mention of these fields.